The button row under the wheel has two problems. It reads its position through an unclear holder call, k(), instead of the standard RecyclerView position. Its date line shows the last data date rather than the date of the data being displayed. Both should use the proper, readable calls so the row binds correctly and shows the right date.

In bindViewHolder, ButtonRowBinder casts the view holder to ButtonRowHolder and takes its position from holder.k(). That name says nothing about what it returns. The surrounding code clearly wants the holder's place in the adapter, so I replace the call with getAdapterPosition(), which is the standard RecyclerView call. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. I need to check whether position is used as an index anywhere before relying on it. The date branch is the other problem. It builds the "didnew" text from store.getLastDataDate(), but the stats next to it come from getDataStatsSimple(). The date should come from getDataDate() so both describe the same data.

Other files are being renamed to match, for example wheelData's getWheelInts becoming getMoodInts. So I need to confirm that the store exposes getDataDate() and check whether anything else still calls getLastDataDate(). A Robolectric test should bind the row and assert that dateView shows the "didnew" string followed by getDataDate(). It should also check that position matches the holder's adapter position.